The composable lambdas in this UI code take their composer as the project-local type `V.G_2` and call it through one- and two-letter methods (`T`, `W`, `l`, `e0`, `k`, `o0`, `p`). A reader cannot tell from the call sites that these are the Compose runtime's skip check, group skip, node start/create/reuse and node close. Inline comments have to explain each call instead. The same lambdas and the other files that share this pattern should use the standard `androidx.compose.runtime.Composer` API names, so the code reads as ordinary Compose output and behaves exactly as it does now.

Every case in the `StatelessLambda` switch from 12 to 21 casts its first argument to `V.G_2`. Except for case 20, each then reads the changed flags from the second argument and asks `composer.T(changed & 1, (changed & 3) != 2)` whether to run its body, falling back to `composer.W()` when it should not. Cases 14, 15, 16 and 18 also build layout nodes. Each one reads the local map with `l()`, opens a node with `e0()`, calls `k(constructor)` when `composer.S` is true and otherwise `o0()`, sets measure policy, locals, key hash and modifier, emits children, and closes with `p(true)`. Case 18 nests a column inside a box, so it opens two nodes and closes two. Case 20 only forwards the composer to `V3.BasicScreens.LoadingScreen`.

The behaviour is fine. The problem is that the names say nothing. These calls line up one-to-one with the Compose runtime's `Composer` methods: `shouldExecute`, `skipToGroupEnd`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode` and `end`. Typing the local as `Composer` and calling those names makes each case readable without the comments that explain the short forms. I am not writing a wrapper or helper that hides the node open/create/close sequence. The sequence is repeated in several cases and in other files, and a helper is tempting. But it would change the structure of every call site and risk breaking the open/close pairing. A straight rename keeps each case's shape identical.

Some member accesses keep their current spelling: `composer.S` as the "inserting" check and `composer.T` as the compound key. The sibling `ChannelListContent` also reads `composer.a_2`. Whether the `Composer` type exposes these as they stand still needs a look when I compile. They may need the same kind of renaming, or a different way of reaching them. I will not guess at that here. The `V.p_2.C` setter calls, `m0.a.c(composer, ...)` and the text and icon helpers also receive `composer`. Their parameter types have to accept `Composer`, and that needs confirming across the project.

The edge cases are all about pairing and argument order. Every `startReusableNode` must still be followed by exactly one `end(true)`, and case 18 must keep its two opens and two closes in the same nesting. The `shouldExecute` arguments must keep the same order, force bit first and the not-skipping boolean second. Case 18 builds them into `forceFlag` and `notSkipping` locals first, and that must not swap them. In `ChannelListContent` the skip test uses the 0x13 mask and a `changed(scope)` check. That check replaces `f(scope)` there, and the 4/2 flag recording must stay as it is.

The same rename has to happen in every file that follows this pattern. `ChannelListContent`, `IconBoxContent` and `DiskCacheInfoContent` are among them, and each needs the `androidx.compose.runtime.Composer` import. Several comments still describe the calls by their short names, such as "e0 opens a node", "k builds it", "W is called" and "every e0 needs a matching p(true)". They are worth a follow-up pass so they match the new names, but that does not affect behaviour.

A test should render each of these lambdas with a real composition and check two things. First, the emitted tree is unchanged: the login icon, the labelled text, the exit and retry rows with their icon and label, and the about screen's box containing a column. Second, recomposing with flags `(changed & 3) == 2` and the force bit clear skips the body and emits nothing new. For case 18 specifically, the test should assert that the column is a child of the box. That catches any mismatch in the `startReusableNode`/`end` pairing.